After a successful login, the screen that tells other pages to refresh their login state makes an unreadable bus call. It should post the login-refresh event through the standard EventBus API, so the code reads clearly and matches the rest of the app.

In LoginActivity's success path, when loginType is a detail-page type or "login", the code calls org.a.a.c.a().d(new RefreshEvent(RefreshMessages.LOGIN_REFRESH)) and then returns result code 100 with the original intent. That call chain is unclear to anyone reading it. It probably means the default event bus and its post method, since the same pattern appears elsewhere and is being changed to EventBus.getDefault().post at the same time. Sibling screens such as FixedSellActivity and InvestRecordFragment are moving the same way, which also covers register.

I'll import org.greenrobot.eventbus.EventBus and change only this one call. The gesture-warning branch and setResult(100, getIntent()) stay as they are. Subscribers that expect LOGIN_REFRESH still need a look, to confirm they register on the same default bus and use the @Subscribe annotation. A test should check that a login of type "login" delivers exactly one LOGIN_REFRESH event to a registered subscriber before the result is set.